The level loader keeps its parsed entries in a raw, untyped list. Every read then needs a manual cast back to LevelEntry, and the compiler reports unchecked-operation warnings. The task is to make the collection type-safe so the warnings go away and a wrong element type is caught at compile time. Parsing behaviour must stay exactly as it is.

At present `entries` is declared as a raw `ArrayList`. Because `get` returns `Object`, both `get(int index)` and the parse loop cast the result to `LevelEntry` before calling `setValue`. The raw `add` of a new `LevelEntry(this)` also produces an unchecked warning. The file-reading loop builds `line` as `(String) (aLine + " ")`, and that cast is redundant because string concatenation already gives a String. The fix is to declare the field as `ArrayList<LevelEntry>`, drop the casts it makes unnecessary, and drop the pointless String cast.

Suppressing the warnings with an annotation would be simpler, but it keeps the casts and gives none of the compile-time checking. I use the explicit type argument on the constructor rather than the diamond, because I'm not sure which Java level the build targets. I keep the `(String)` cast on `line.subSequence(...)`. Its result is a `CharSequence`, so that cast still compiles and I leave it alone. The same raw-list cleanup is also being done in the wallpaper's texture region lists. A quick test should load a level file and check that `get` returns the same values as before.